Several click and selection handlers call setVisibility with bare integers, 0 for shown and 8 for hidden. Comments then have to explain what the numbers mean. The wanted outcome is that the code says visible or gone directly, with the same behaviour, so it is easier to read and keep correct.

In SharedClickListener, the client checkbox handler shows subtitleText with setVisibility(0) when the box is checked. If the client list is empty, it first calls fetchClients. When the box is unchecked, it hides subtitleText with setVisibility(8) and then resets sdClient and the client id to "0". The comments carry "0 is View.VISIBLE" and "8 is View.GONE" only because the literals say nothing. I will use View.VISIBLE and View.GONE instead. Those constants have exactly those values, so nothing changes at runtime, and I will drop the now-redundant parts of the comments. The file already refers to View.OnClickListener, so probably no import is needed here.

The same pattern appears in ReportItemClickListener, ExpenseFormClickListener, TransactionRequestAdapter and PaymentTypeSelectListener, so I will fix them together. AddressLocationHandler also compares a result code against -1, which is Activity.RESULT_OK. Files that don't yet import android.view.View or android.app.Activity need those imports. No test should change, because behaviour is identical; existing checks on checkbox toggle visibility should still pass.